The value supplier class that hands out lazily built objects by tag does not build against the project's current APIs. It relies on a home-grown HTTP client builder and wrapper instead of OkHttp, uses an awkward function interface declaration, and calls logging, preferences and settings accessors in forms that no longer match AppSettings and Logger2. I want the supplier to compile cleanly and to hand out real OkHttp clients, with the same redirect, retry and timeout behaviour and the same results for every other tag. That lets the app's networking and settings code share one client type.

Today SwitchSupplier implements the Java-style Function0 interface and switches on its tag. Tag 9 returns an app.vector.HttpClientWrapper around a bare app.vector.HttpClientBuilder. Tag 11 builds a client, throws IllegalArgumentException("timeout too small.") when the computed timeoutMillis is 0, and then sets mutable fields on the builder: timeoutMillis as an Int, retryOnConnectionFailure true and followRedirects false. The error path in tag 12 calls Logger2.logError. Tag 13 reads AppSettings.preferences, and tag 15 calls asStateFlow() directly on AppSettings.adapterLazy.

These calls do not match the APIs I now have to target. The HTTP side should use OkHttp's builder. I want to alias okhttp3.OkHttpClient.Builder as HttpClientBuilder so the name used in tags 9 and 11 stays readable. OkHttp's builder uses methods, not properties. The timeout is set with connectTimeout(timeoutMillis, TimeUnit.MILLISECONDS); TimeUnit is already imported. That keeps the full Long with no toInt truncation. retryOnConnectionFailure(true) and followRedirects(false) keep the same two flags. Both tags then return build(), an OkHttpClient, in place of the wrapper. I choose this over keeping the wrapper class around an OkHttp builder, because the wrapper adds nothing once OkHttp is the client. I also keep the zero check, since it fires before OkHttp's own validation and keeps the existing message.

The smaller fixes all come from API shape. Declaring the class as () -> Any? is the idiomatic form of the same Function0. Because invoke returns Any?, compositionLocalOf in tag 4 cannot infer a more useful type from SwitchSupplier(5), so I pass <Any?> explicitly. Logger2 exposes logException for this case, and the preferences accessor is getPreferences(). asStateFlow() is an extension on MutableStateFlow, not on a lazy holder, so in tag 15 I read adapterLazy.value and cast it to MutableStateFlow<*>. The cast throws ClassCastException if that value is ever something else. That matches how tag 5 already casts clientLazy.value. The settings repository elsewhere is moving to .value in the same spirit.

The main ripple is in callers. Anything that invokes tag 9 or 11 and casts the result to HttpClientWrapper, or reads fields off it, will break. Every such call site needs a look and should move to OkHttpClient. I should also check whether anything still depends on the app.vector builder or wrapper once these two tags stop using them. There is one behavioural point to confirm: the old single timeoutMillis field may have covered more than the connect phase. If callers relied on read or write timeouts, those may need setting too. I treat that as something to verify, not assume.

A test should invoke tag 11 and assert that the result is an OkHttpClient with followRedirects false, retryOnConnectionFailure true and connectTimeoutMillis equal to the computed value. It should also check that a zero timeout still raises the "timeout too small." exception. Tag 9 should yield a default OkHttpClient. A quick check of the plain tags would guard against accidental regressions in the rest of the switch: tags 0, 2 and 22 give false, 19 gives true, 7 and 8 give Unit, and 10 gives null.